The carousel sizes each slide from LinkItem fields named startOffset and endOffset. These values are really the slide's width and height, so the names mislead anyone reading the carousel code. Rename them so the height calculation reads plainly as width and height, with unchanged behaviour.

In ActivityPostTask, action 9 sets the carousel's height to the screen's widthPixels times item.endOffset divided by item.startOffset. That is the slide's aspect ratio scaled to the screen width. The class comment even has to explain in brackets that startOffset and endOffset mean width and height. The LinkItem constructor parameters are called start and end too, so the confusion starts there. I'd rather rename the fields to width and height than keep explaining them in comments. Once the names say what they hold, the parenthetical in the doc comment can go.

The arithmetic itself stays exactly the same, integer multiply and then divide, with width as the divisor. A zero width would still throw, as it can today. Renaming a public final field means every reader has to follow: LinkItem's fields and constructor parameters, this task, and the CarouselTest assertion that reads startOffset, which becomes width. Any other callers probably need a look too. The tests should still pin down that the first slide's width is 1 and that the carousel height comes from the width-to-height ratio.